The password-change screen (UpdatePsdActivity) no longer fits the shared base and utility code. Its loading dialog, countdown timer and base-activity hook still follow the old packages and names, while the other screens have moved to the current ones. The screen should use the same loading view, countdown timer and base-activity entry point as the rest of the app, so that it compiles and behaves like its siblings. Nothing the user sees should change: the 70-second code countdown, the "还剩…S" label, and the single reused loading indicator for both requests stay as they are.

Today UpdatePsdActivity imports LoadingDialog from the dialog package and CountDownTimer2 from the timer package. It overrides initContent to set its layout, and it drives the SMS-code countdown with startCountDown through a listener that has onTick and onFinish. Elsewhere in the project these pieces now live under new names. BindPhoneActivity and RecPayActivity use LoadingView, RecPayActivity importing it from com.lorlelin.juju.base.loading, and BindPhoneActivity, RecPayActivity and SeckillFragment all use countdown.CountDownTimer2. They start the timer with start2 and a listener that implements onTick2 and onFinish2, and BindPhoneActivity overrides initLayout. This screen has been left behind, so it probably no longer compiles against BaseActivity and the timer class.

I am bringing it into line rather than adding adapters or keeping the old names alive. The siblings already show the target API, and a shim would just leave two ways to do the same thing. I switch the imports and change the field type of loadingDialog to LoadingView. I keep the field name so the lazy creation in both request paths stays untouched: it is created only when null and then reused by the send-SMS and the verification requests. I rename the override to initLayout and call start2 with the same 70000 ms duration and 800 ms interval. The tick callback still shows tvBtnTime with millisUntilFinished / 1000, and the finish callback still swaps back to tvBtnCode.

One thing to watch is that this file calls loadingDialog.showLoading(). BindPhoneActivity calls showDialog() on LoadingView, so I need to check that LoadingView really has showLoading(), and likewise whatever method dismisses the dialog in the callbacks. A check should confirm that the activity builds and that BaseActivity invokes initLayout. It should also confirm that the countdown ticks with truncated seconds and restores the code button when it finishes, and that repeated requests reuse one LoadingView instance.